The quality keeper's net-speed report to the player state monitor goes through a monitor method name that no longer matches the monitor's current API. Speed measurements (real, probe, max, CDN) are therefore not reaching the monitor correctly. The report should go through the monitor's network-event reporting again so these metrics keep being recorded.

Right now SongQualityKeeper builds a semicolon-joined string of avgRealSpeed, speedAvg, maxSpeed and cdnSpeedAvg. Per the comment, these are in KB/s in the order real;probe;max;cdn. It passes that string together with avgRealSpeed to getStateMonitor().reportNetSpeed. The monitor's reporting entry point is now reportNetworkEvent, so this call site has to follow it. Otherwise the speed data is not reported, and the code probably does not even compile against the current monitor.

The simplest fix is to keep the payload exactly as it is and only change the method called. The string format and the second argument stay the same, which keeps whatever parses "real;probe;max;cdn" downstream working. I should still check that reportNetworkEvent takes a String and the same numeric type as avgRealSpeed. I should also search for other reportNetSpeed callers. A test should confirm the monitor receives the same four-part string and real speed value as before.